The fit-check (贴合度检测) screen has fallen out of step with shared code. The accessory connection listener's callbacks now use shorter names without the "Device" part, and the fitting-detect presenter and view contract have been renamed. This activity still overrides the old callback names and refers to the old presenter and view types, so the module no longer builds. Bring the activity in line with the current names. Its behaviour must not change: stopping the test player on disconnect, logging each connection event, and handing the presenter this activity as its view.

Right now FittingDetectActivity implements FittingDetectView and builds a FittingDetectPresenter with itself as the view during setup, just before it reads the AudioManager. Its anonymous ConnectionListener overrides onDeviceConnectStarted, onDeviceReconnecting, onDeviceConnected, onDeviceDisconnected and onDeviceConnectionFailed, each marked @Override. The disconnect callback stops testPlayer without releasing it and leaves the release to onDestroy through releasePlayer.

The build breaks because the listener interface now declares onConnectStarted, onReconnecting, onConnected, onDisconnected and onConnectionFailed. With @Override on the old names, each of those methods becomes a compile error. Without the annotations they would compile as orphan methods, the new callbacks would never run, and the test player would keep running after a disconnect. The presenter and view contract were renamed to FittingPresenter and FitCheckView, so the import, the implements clause, the field type and the constructor call all have to follow. I'm not going to add a shim that keeps the old names alive through default methods or an adapter. That leaves two names for the same event, and every other listener in the project is being moved to the new names anyway.

The log messages inside the callbacks still read "onDeviceConnected" and so on. I'll keep that text as it is so existing log searches keep working, even though it no longer matches the method names. The bodies stay exactly the same, including the choice to stop but not release the player on disconnect. The same callback rename has to reach every other ConnectionListener implementation, such as the touch-setting activities and AemCheckActivity. That sweep also brings the SubTabHelper rename and the initView/initListener hooks, but those don't affect this file. I should still check that FittingPresenter's constructor takes a FitCheckView, and that no other place in this class uses the old type names.

A test should prove that firing onDisconnected on this activity's listener stops testPlayer but does not release it, and that the other four callbacks only log. It should also prove the presenter is built with the activity as its view. A plain compile of the module is the first check.